Triggering a per-scene launch action whose number is beyond the document's scenes (for example "launch scene 6" in a two-scene document) should do nothing. It should not try to launch a scene that doesn't exist. The currently launched scene should stay as it is.

LaunchSceneHandler.accept passes whatever index it gets straight to the transport's launchScene. The numbered launch actions are registered regardless of how many scenes the document has. So an action like launch_scene_6 in a two-scene document asks the transport for a scene that isn't there. That probably throws or leaves the launched-scene state pointing past the end. The fix belongs in the handler, since it is the one place every numbered action goes through. Before launching, I check the index against view.getDocumentModel().getScenes().size() and skip out-of-range indexes. I'd rather do that than hide or unregister actions every time the scene count changes, because the actions stay bound to fixed keys. The class comment should state the new rule.

For the test, I extend the existing next/prev test and rename it to launchingScenesStopsAtTheLastScene. After stepping back to scene 0, I look up the registered action named launch_scene_6 by its definition name and trigger it. Then I assert that the launched scene is still 0.